When an activity hands off to something outside the app, such as an external video player, the test harness loses that launch. A test then cannot check which intent and stream were sent. The harness should follow only in-app screens and leave outside launches for tests to inspect.

Right now step() asks the top activity for its next started-for-result intent. If there is none, it also pulls the application's next started activity and wraps it with request code -1. That intent is only followed when its component is in the app's own package. Anything else is still taken off the application's queue and thrown away. For the catch-up test, after the external player setting launches its intent, the test needs to find that intent and check the programme's stream. Probably the host's fallback drains it first, so the test finds nothing.

I'll drop the fallback and the asResult helper, so step() only follows what the top activity started for result. Filtering the fallback by package wouldn't help, because getNextStartedActivity has already consumed the intent by the time the package check runs. I still need to confirm that in-app screens started from the application context are reached another way. The test should pin down both sides: each in-app player screen is still followed, and the external player's intent is still there to inspect.